Calls to the Kotlin null-check helper `checkExpressionValueIsNotNull` across the app wrap their argument in a redundant `(Object)` cast. The cast adds noise and obscures what is being checked. Callers should pass the value directly, with behaviour left unchanged.

In the WeChat bind callback, the null checks on the app context from `MbbAplication.getAppContext()` and on the `tv_wechat_binding` TextView both cast their argument to `Object` before handing it to `Intrinsics.checkExpressionValueIsNotNull`. That helper already takes an `Object`, so the casts do nothing at runtime and only clutter the code. Dropping them leaves overload resolution and the message strings as they are. The same pattern appears in the shipment fragment, the page tracker, the push service and the pay-way activity. I'm cleaning all of those in the same pass so the style stays consistent, and I'll still need to look through the other sites that use this helper.

The control flow stays exactly as it is. With no current user, the code still falls through to the existing `throw null` path, and the "已绑定" text and toast are still set only when there is a user. I'm not restructuring anything. A test only needs to show that binding with a logged-in user still sets the openId and the label, and that a null app context or view still fails the check.